When the system destroys and recreates the share-devices screen, for example on a configuration change, it does not come back properly. The pages it restores are built without an activity or context, so they cannot inflate or work. Tapping a robot in the owned list then does nothing, because the restored list is not wired to the screen. After recreation the screen should show its pages again, list the owned robots, and open the per-robot share list on tap, just as it does on a fresh start.

When ActShareDevices is recreated, the FragmentManager restores ShareDevFragment, ShareMsgFragment and ShareDevListFragment itself, through a no-argument constructor. Those classes only have constructors that take a Context or Activity. BaseLayoutFragment inflates with the context given to its constructor. ShareMsgFragment and ShareDevListFragment hold the activity from their constructors, and ShareDevListFragment's field is final. The activity, meanwhile, keeps its fragment fields null after onCreate, so the restored ShareDevFragment has no listener.

The fix goes in two places. In the fragments, I add public no-argument constructors. BaseLayoutFragment falls back to requireContext() when its stored context is null. The two share fragments take their activity in onAttach from requireActivity(). That means the activity field in ShareDevListFragment can no longer be final. In the activity, after bindViews, I look each page up with findFragmentByTag under its class name and re-set the listener on the list fragment. I could build fresh fragments on every onCreate instead, but that would leave duplicates next to the restored ones. Reusing the restored ones keeps their state. The class-name tags are probably the ones used when the pages are first added; that still needs a look in showPage. The shape of that lookup also assumes the fields stay null on a fresh start, so the existing lazy creation still runs.

The test should set up an owner with one bound robot and build ActShareDevices. It opens page 1, recreates the screen and idles the looper. It then checks that exactly two fragments are present, not duplicates. It waits for the owned RecyclerView to hold one item, clicks that item, and expects ShareDevListActivity to start.